The Robolectric start harness that boots the app and runs scripted steps misses several things we need to see. Robolectric leaves the system font weight undefined, so anything that reads the user's bold-text setting sees a value no real device gives. We also cannot flip that setting during a run. Native module constants are never printed, so values exported to JS stay hidden. Broadcasts the app sends go unreported, even though shown notifications and alarm logs are reported. The run should start with bold text off, let steps change the font weight, and print module constants and outgoing broadcasts.

Today the `Start` test builds the app under Robolectric, sets up the manifest's content providers, and launches `MainActivity`. It prints the list of native module names from the `ReactHostImpl` and then runs the scripted steps. Those steps are broadcast, service, storage, activity, fire and module calls. After each step the settle routine prints what was shown: notifications and, from the `ALARM_SDK` tag, any new alarm log lines, tracked by the `logLines` counter. The configuration's font weight adjustment is never set. Robolectric leaves it undefined, so code that reads it, probably to export a bold-text constant to JS, sees a value a real device would not give.

For the font weight I want one helper that both the start of the run and a new `fontWeight` step can call. It copies the current configuration, sets `fontWeightAdjustment`, pushes it with `resources.updateConfiguration`, and calls `app.onConfigurationChanged`. That way any listener on the application hears about the change, just as it would when a user toggles the setting. I set it to 0 right after the app is created and before the providers or activity start, so every constant read during startup sees "bold text off". A step takes an integer and passes it through `rest.toInt()`. A malformed value will throw, which is fine in a harness. Driving the setting through Robolectric's qualifiers is the other option, but that is less direct than updating the resource configuration in place.

For constants, I iterate the host's native modules right after listing their names. For each one that is a `ReactContextBaseJavaModule` I call `getConstants()`, and where it returns something non-null I print it under the module name. The safe cast skips modules of other types. Modules that return null print nothing. This runs after `fontWeight(0)`, so the printed constants reflect the baseline. A later step that changes the weight will not reprint them. If that is needed, a module call step can read the value again.

For broadcasts I follow the same pattern as the alarm log. `shadowOf(app).broadcastIntents` keeps growing through the run, so I keep a `broadcastsSeen` counter and print only the entries past it, with each one's action and, if set, its component class name. Then I move the counter up to the current size. This goes in the settle routine next to the log reporting, so each step reports only the broadcasts it caused. The harness's own "broadcast" steps also pass through `app.sendBroadcast`, so they will likely show up as sent too. That is acceptable and even useful as a check. Two imports are needed: `Configuration` and `ReactContextBaseJavaModule`.

To check the change, I run with no steps and confirm that module constants print and reflect a zero font weight. I then run a `fontWeight` step with a bold value and confirm that whatever listens for configuration changes reacts, for example by emitting an event or changing what a later module call returns. I also confirm that a step which makes the app send a broadcast prints it exactly once, and that later steps do not repeat it.